The test helpers that look for a text or a row on the screen check only once, scrolling through the lists, and then fail. Screens that are still loading data from the backend often show the text a moment later, so tests either fail by chance or fall back on one-off assertions over the screen's texts that break the same way. The helpers should wait a short while for a loading screen the way a user would, and both the text lookup and the row lookup should behave the same.

Right now `find` and `inRow` each take the decor view, test the matcher once, then step through every list returned by `lists(root)`. For each item they scroll to it, idle 100 ms and test again. If nothing matches they call `error` with the screen's texts. The two bodies are the same loop around a different matcher (`shown(root, text)` and the local `row` function). Neither gives the app any time after that one pass. So a list that is still waiting on a backend response, or a screen that has just been navigated to, fails at once. That is why callers elsewhere use `assertTrue(... in App.texts(main))` after their own idles, and those checks are fragile.

I'll pull the shared loop into one private helper. It takes the activity, the text for the failure message and a `(View) -> View?` matcher. It repeats the full pass (direct check, then scroll each list) until it gets a hit or a ten-second deadline measured with `System.nanoTime()` runs out. Between passes it calls `App.idle()` so the main looper and the backend calls can move forward. A do/while loop makes sure at least one pass runs even if the deadline math is tight. The error message keeps its old wording ("'x' is not on the screen", "no 'x' row") followed by the texts. Ten seconds is long enough for a slow load and short enough that a truly missing view still fails the test in reasonable time.

With this in place, callers can swap their text-set assertions for `Screens.find`. They also no longer need a fixed idle before `inRow`. A test should show that a text arriving after a delay is found, and that a text that never arrives still fails with the screen's texts listed.